The symbol-font handling in the font resolver is fragile. The lookup for the ESSTIXOne family in the installed font list is case-sensitive, while the nearby "Monospaced" lookup is not, so a differently cased family name is missed. Font creation for ESSTIXOne also fails outright if the bundled ESSTIX font or MaplePi did not load. On top of that, the MaplePi fallback is always overwritten, so it never takes effect. Symbol fonts should resolve reliably and fall back to MaplePi when the chosen font cannot draw the required characters.

Today the family scan uses Arrays.binarySearch for ESSTIX_SYMBOL_FONT, which is case-sensitive. The "Monospaced" lookup just above it uses the private binarySearch, which the comment describes as case-insensitive. If the installed family list carries ESSTIXOne with different casing, the index comes back negative. The filtering inside that branch, including dropping the Japanese or Korean "Monospaced" entry, is then skipped. I'll switch to the private binarySearch over the full range so both lookups behave alike. Both still assume the list is sorted, so I'll keep that note in the comment.

In font creation the order is backwards. The MaplePi substitution runs first, and then the unconditional esstixSourceFont.deriveFont replaces whatever was picked, so MaplePi is dead code. Worse, if esstixSourceFont is null because the bundled ESSTIX1_.TTF failed to load, that derive throws. If maplePiFont is null, the first branch throws whenever the check triggers. I'll reorder the steps. The bundled ESSTIX font is used first, and only when it is non-null. After that, the canDisplayUpTo check against REQUIRED_SYMBOL_CHARACTERS decides whether to fall back to MaplePi, and only when maplePiFont is non-null. When neither source font loaded, the plain new Font(family, style, size) stays in place, and whatever lands in font is still put into fontCache2 under the key.

Tests should check four things. First, a lowercase or mixed-case ESSTIXOne in the family list is found, and the filtering inside that branch then runs. Second, with a null esstixSourceFont the resolver returns a font without throwing. Third, a font that cannot display the required characters is replaced by a MaplePi derivative. Fourth, with both source fonts missing the system-created font is returned and cached.